When a user picks a place in the search, the history or the favourites, the app goes back to the home screen, moves the map there and should open that place's detail card. Today the card is built only from the coordinates. A stop does not show up as its marker would, with its departures, and other places lose their name. Coming back to home also rebuilds its view, and the sheets and back handling may not match the mode home is in. A picked stop should show its departures, another place its name, and the restored screen its current mode.

Right now `showPlace` takes a `LatLng`, animates the map and calls `switchToDetailModeFromPosition`. The only caller, `goTo`, passes `to.latLng` from a `Poi` and drops everything else. The detail can therefore only describe a bare position. A stop area loses its id, so its departures cannot load, and any named place loses its name. The fix is to hand over the place itself. I'll make `showPlace` take a `ProximityItem` and route it through `viewModel.listItemClicked`, the path a tapped list or marker item already takes, so the card behaves the same everywhere. That means `goTo` needs a `Poi.toProximityItem()`. Stop types ("STOPAREA", "STOP_AREA", "STOPPLACE") become a `ClusteredLineStopPoint` whose id has its kind prefix cut at '|', with the first mode or `Modes.BUS`. Any other type becomes a `LocalPlace` carrying a `DetailViewInfoLocal` built from the `Poi`.

The second problem is lifecycle. `goTo` calls `popBackToRootFragment` and then reaches the home fragment, whose view is probably recreated. The home sheet's visibility and the back callback's `isEnabled` are set only inside `modeEvent.observeEvent`. A rebuilt view that gets no fresh event keeps the XML defaults instead of the mode the view model holds. I'll pull that body into a local `show(mode)` and apply it once from `viewModel.currentMode` before observing. That way a recreated view matches the current state, and a later event still updates it.

Still to check: that `currentMode` exists and is up to date when the view is built, and that `listItemClicked` switches into detail mode the way the old position-based call did. A test should cover three cases. A stop `Poi` gives a stop item with the stripped id. A non-stop gives a named local place. Reopening home while in detail mode hides the home sheet and enables back.